The test that checks an applied-filter chip opens the filter screen on its own category is unreliable. It clicks the second chip before the listing has answered, because the chips already stand visible in the layout by then. It also works around sold-out sizes by using Colour. It should wait for the real listing and check the Size chip opens the Size category.

Right now aChipOpensItsOwnFilterCategory opens ProductListingActivity with men's jeans filtered by colour indigo. It waits until linear_filter_2 is VISIBLE, clicks it, and expects FilterCategory to select "color_fq". That wait proves nothing, because the chip containers are visible in the layout before the listing request comes back. So the click can land before the chips hold the listing's applied filters, and the test only passes when timing happens to fall right. The colour filter was chosen because sizes sold out as other tests placed orders. That ties this test to what the rest of the suite leaves behind.

I'll wait on something only the listing answer fills: the product-count TextView, R.id.tv_product, having non-empty text. Then I'll switch the URL to filter_size_fq=32 and expect "size_fq". The probable reason sizes can be used again is that each test now gets a fresh per-test setup, with the database remade in AppTest before the queue. I still need to confirm that the size-32 facet shows up reliably in the listing fixture. The test should pin down that the second chip maps to its own category id.